Column layouts across the screens build their measure policy through helpers with opaque names such as tb0.a, ColumnLayout.columnPolicy or CachedPairFactory.columnPolicy. Because these call sites differ, it is hard to tell that they all do the same thing, and hard to check that a column's arrangement and horizontal alignment reach the standard Compose column behaviour. Every column in this switch composable, and in the other screens that build columns this way, should get its measure policy from the Compose foundation column API. Spacing, alignment and nested columns must behave exactly as they do today.

In ComposableContentSwitch, each column branch builds its MeasurePolicy by calling tb0.a with a vertical arrangement, a horizontal alignment, the composer and a flags int. In two branches the arrangement is a new iq that wraps a spacing from en0.c or en0.u, with true and new eq(0, (byte)0); the alignment there is Alignment.Companion.getStart() and the flags are 0. The nested column inside a row instead passes kq.c, Alignment.Companion.getEnd() and 48. After that, each branch takes the composite key hash, the current CompositionLocalMap and a modifier from hd5.d before emitting the node. The name tb0 says nothing about what it does. Other files reach the same operation under names like ColumnLayout.columnPolicy and CachedPairFactory.columnPolicy.

I plan to replace each tb0.a call with ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and add the import. The arguments stay as they are: arrangement, alignment, composer and the same flag value. Keeping the 48 on the nested column matters because it is a changed-bits mask for the inputs, and altering it could change when the policy is remembered or recomputed. I will not write my own MeasurePolicy or inline the column logic. Every site already has the same (arrangement, alignment, composer, int) form, so calling the foundation function directly is the smallest change that makes the intent plain.

The same swap has to happen in the other column call sites, among them ButtonComponents, AsideTimeButtonsKt, CompanyFormSupportKt, CompanyTechnicalStatusKt, ComposeScreenLambda, MonthlySignatureSectionKt and EmployeeKioskCardsSectionKt. Where a file imported unnamed.tb0 or one of the helper classes only for this call, that import can go. Whether tb0, ColumnLayout and CachedPairFactory still have other callers needs a look before anyone removes them.

A test should confirm that rendering is unchanged. Children should stack with the themed spacing between them, start-aligned columns should stay at the start, and the nested end-aligned column should still sit at the end of its row.